On the meet filter screen, the chosen city or area is not remembered. When the screen reopens, the previous area selection is gone. Applying the filter also does not carry the selected area along with the other options. The area choice should persist and take effect like the photo, Zhima and video checks do.

Right now the activity fills photoCheck, peopleCheck and videoCheck from the stored filter info when it loads. When applying, it writes their integer states back and sets is_filter to 1. The cityCode field the screen uses for the area selection is never loaded from the stored filter and never written back. So the area choice is lost in both directions. The fix is to mirror the existing checkbox pattern. On load, assign cityCode from fiterInfo.getFilter_area_id(). On save, call filterInfo.setFilter_area_id(cityCode) next to the other setters.

The filter info class probably needs the filter_area_id getter and setter, and I still need to check that it is persisted and sent with requests. I also need to look at how an empty or unset area is represented, so an untouched filter doesn't store a bogus code. The city picker UI should probably also show the restored cityCode. A test should confirm that the area survives a save and reload, and that the saved filter carries the chosen area id.